The routine that inserts implicit multiplication signs into a typed function, and the helper that maps a function or operator name to its numeric code, use confusing local names: `pnbr2`, `plan2` and `lan2` for "previous is a digit", "previous is a letter" and "current is a letter", and `fun2` for the name being looked up. The numeric suffixes suggest duplicates that don't exist, and "lan" doesn't read as "letter". I want these names to say what they hold, so the parsing logic is easier to follow. Parsing and codes must not change.

The loop walks `fonction` one character at a time and copies each one into `fp`, but for spaces it skips the checks, only recording in `espace` that one was seen. For each other character `c` it compares against the previous one, `p`. It sets flags for whether `p` and `c` are digits (membership in `chiffres`) or letters (membership in `lettres`), whether `c` opens a parenthesis, and whether `p` closes one. Letters build up in `som`. `fo` is true when `opCode(som)` returns 0, meaning `som` is not a known function name, and the previous-letter flag is then cleared unless `fo` holds. From these flags the loop decides whether to append a `*` before `c`, or a space when a known function name is followed directly by a digit.

Nothing here is broken. The trouble is readability. The current-digit flag is `nbr`, but its previous-character partner is `pnbr2`, not `pnbr`. The letter flags are `plan2` and `lan2`, which neither match that pattern nor suggest "letter". The trailing 2 makes a reader look for a `pnbr` or `plan` elsewhere that would explain it. In `opCode` the parameter `fun2` has the same stray suffix. That matters most in the long condition that decides on `*`, which mixes all these flags and is hard enough to check already.

I'll rename them so the pairs line up: `pnbr` with `nbr`, and `plet` with `let` for the letter flags. That gives a plain "p" prefix for the previous character throughout. The `opCode` parameter becomes `fun`. I thought about longer descriptive names like `previousIsDigit`, but the method already uses short French-flavoured names (`ouvr`, `fer`, `som`, `fo`, `espace`). Matching that keeps the long boolean expression compact and consistent with its neighbours. `let` is not a reserved word in Java, so it compiles.

Every occurrence has to be renamed together. That includes the reassignment `plet=plet&&fo`, every term of the `*` condition, and the final test that clears `som` when the current and previous characters are not both letters. Since these are locals and a parameter, no callers change. I still need to check that the enclosing method doesn't already declare `pnbr`, `plet` or `let` in an overlapping scope, which would be a compile error. A field with one of these names would only be shadowed, which is legal, but worth a look to avoid confusion. `opCode` keeps its signature type and return values, so its callers are untouched.

The edge cases to watch are the operator precedence in the `*` condition, which must stay exactly as it is, with `&&` binding tighter than `||`, and the ordering where `som+=p` happens before `fo` is computed. Both remain as they are. Only the names move.

A test should pin the behaviour as it stands. A digit followed by a letter, or by an opening parenthesis, gets a `*` inserted. A closing parenthesis followed by a digit, letter or opening parenthesis gets one too. Two digit groups separated only by a space are joined with `*`. A recognised function name followed by a digit gets a space rather than a `*`. For `opCode`, "SQRT" and "RAC" both give 3, "/" gives -21, "-" gives -22, and an unknown string gives 0.